When a task in a generated plan has several supporting (requisite) tasks, the planner's response connects the supported task to its surrounding gateways once for each supporter. That produces duplicate edges in the bloc and a malformed model. The supported task should be linked to the gateways exactly once, whatever its number of supporters.

Inside the loop over requisiteTasks, every iteration builds four edges and adds all of them to bloc: iGToSupport, igToTask, supportToOg and taskToOg. The first and third belong to the current supporter, so one per iteration is correct. The second and fourth link the supported task itself to the input and output gateways, so with N supporters the task gets N identical gateway links. The fix is to add igToTask and taskToOg only on the iteration where requisiteTask is the first entry of requisiteTasks. I compare by identity because that is the element the loop visits. I would rather not move edge creation out of the loop, because taskToOg's nature property is set inside it and that would mean a larger restructuring.

Edge cases: with a single supporter the behaviour is unchanged. The extra edge objects still get built on later iterations and are simply dropped, and it is probably worth checking that they aren't referenced elsewhere. A test should plan a task with two or three supporters and check that the gateway-to-task and task-to-gateway edges each appear exactly once, while each supporter keeps its own pair of gateway edges.